The Norway Brivi Rio send screen is hard to read and maintain because it names core Compose types through short, opaque aliases such as o0.l_2, A0.i_2, A0.c_2, T0.H_2, o0.w_2, o0.e_2 and o0.P0_2. Anyone touching the screen has to guess what each one is. The screen should refer to these types by their real Compose names (Composer, Modifier, Alignment, Arrangement, MeasurePolicy and so on). Its behaviour must stay exactly the same, and the wording should match the other screens that are being cleaned up the same way.

Right now BriviRioNorway takes its composer as an o0.l_2. It builds its column modifier from i_2.a_5, which is imported from A0.i_2. It gets the measure policy, typed as H_2, from g_2.a with Y.b_2.a.f() and c_2.a.k(). It checks the applier with instanceof e_2, reads the composition local map into a w_2, and registers the restart through a P0_2. What each name means can only be worked out from how it is used. A reader has to hold that whole mapping in their head before the screen's logic, which is really just a scaffold around a scrolling column, makes any sense.

Each alias maps onto one Compose type. o0.l_2 is Composer, because it is what r(...) returns and what every invoke(...) receives. A0.i_2 is Modifier, A0.c_2 is Alignment and Y.b_2 is Arrangement. T0.H_2 is MeasurePolicy, because it is what the column layout produces and what goes to v1_2.b. o0.w_2 is CompositionLocalMap, the value returned by F(). o0.e_2 is Applier, and o0.P0_2 is ScopeUpdateScope, the value returned by x(). I plan to swap the type names only. Member accesses such as a_5, a.k(), a.f(), the group keys -520497480, 275423501, -483455358 and -1323940314, and every call in the sequence stay exactly as they are. The change is to naming, not to behaviour.

One catch needs care. The old import of A0.i_2 let the bare name i_2 mean Modifier, while the runtime helper in o0 that is also called i_2 is written out in full as o0.i_2.a(...) and o0.i_2.c(). Once Modifier is imported under its own name, that overlap goes away. I still have to make sure o0.i_2 stays fully qualified and never picks up the Modifier meaning. I plan to write Composer and Arrangement in full in this file rather than import them, which keeps them apart from the many short names that remain. Helpers such as F0_2, R0_2, o_2, v1_2, x_2, g_2, f_2 and h_2 stay as they are for now, because I am not yet sure what they are and I would rather leave a name unclear than give it a wrong one.

There is an alternative: add comments next to each alias, or wrap the calls in small local helpers. Comments drift out of date, and wrappers would add another layer over code that is already indirect. Renaming the types where they are used is the smallest change that makes the code read correctly. It also matches what the other screens are getting: BeldaTixList now uses Composer, LazyListState and MeasurePolicy, EditHomeDeliveryAddress uses the qualified Composer and Modifier, and EvveTo uses the map types and ScopeUpdateScope. Screens that are still unconverted probably carry the same aliases and will need the same pass.

The public signature of BriviRioNorway changes its last-but-one parameter type to Composer. If that really is the same type as o0.l_2, callers do not notice. I still need to check that everything compiles and that the restart lambda still forwards onBackPressed, isMicroParcelEnabled, sendPriceInfo, onCardClicked and F0_2.a($changed | 1) exactly as before. The skip rule, where the content body runs unless ($changed & 11) == 2 and u() is true, stays untouched.

For tests, I mainly want the build to prove that every renamed type resolves. On top of that, a UI test should render the screen and check three things: the collapsing title appears, the content column lays out inside the scaffold, and tapping a card reaches onCardClicked. Recomposition should also still work after isMicroParcelEnabled or sendPriceInfo changes, which exercises the ScopeUpdateScope path.